The text formatting tool settings fragment crashes in two situations. Tapping the custom colour picker button throws when the fragment was created without an arguments bundle; it should fall back to the in-app picker. The view binding also lives past the fragment's view, so it holds a destroyed view hierarchy while the fragment sits on the back stack. The fragment should stop crashing when arguments are missing, and its binding should follow the view's lifecycle.

Right now `binding` is set in onCreateView but only nulled in onDestroy. When the fragment goes to the back stack, onDestroyView runs and onDestroy does not, so `binding` still points at a view hierarchy that has been torn down. That holds the old views in memory and lets `binding!!` calls quietly work against stale views instead of failing. I'll move the clearing into an onDestroyView override, after super, and update the comments on the field and on getBinding to name onDestroyView as the end of the valid window. One thing to check is whether any observer or callback that runs after onDestroyView still reaches for `binding!!`. The LiveData observed since onStart is one to check. Anything tied to the fragment's own lifecycle rather than viewLifecycleOwner would now throw where it used to succeed.

In onCustomColorPickerClick, `arguments?.getBoolean(...)` gives null when there is no bundle, and the `!!` then throws. The comment even documents that as intended. A missing key already means false, so I'll compare with `== true` so that a missing bundle also means false and goes to the navigation branch. I'll rewrite the comment to match. Tests should pin down three cases: no arguments bundle, the key absent, and the key set to true, which sets launchColorPicker to TEXT on Whiteboard's error state. A test should also check that getBinding throws after the view is destroyed.